Several screens and list adapters repeat non-null assertions on values they have already asserted, and load images with an index-bracket call on the image loader. The cleanup should stop the redundant-assertion warnings and make the code easier to read, while keeping behaviour the same.

In the cooperative fragment, the image branch first checks `t.data!!.image != null`, then asserts `t.data!!` again when passing the image to `ConventionalUtils.pathPrefix`. Once the first `!!` has succeeded, Kotlin should smart-cast `t.data` to non-null for the rest of the block, so the second assertion adds nothing and only produces a warning. I keep the first `!!` and drop the repeat. Runtime behaviour stays the same, because a null `data` still throws at that first assertion.

This depends on `data` being a stable property, probably a `val` with no custom getter in the same module. I still need to check the bean, because otherwise the smart cast fails and the code will not compile. The same cleanup applies to `CooperativeEnterpriseActivity`. In the adapters, `GlideLoader.getInstance()[...]` becomes an explicit `.get(...)` call, and the unclear `inflate` local becomes `itemView`. A clean build with no new warnings, plus the same images loading, is what to check.